The contacts query code is hard to read. Emptiness checks are written as ternaries that turn a boolean into 1 or 0 and then compare that number against 0. Collections are built as raw types with unchecked casts, and integers are boxed by hand. Rewrite these spots as ordinary Java so that the conditions can be read at a glance and the compiler stops warning about unchecked conversions. Behaviour must not change.

In FilteredContactsQuery the name filter is applied only when `((nameFilter == null || nameFilter.length() == 0) ? 1 : 0) == 0`. Read carefully, that means nameFilter is non-null and non-empty, so it becomes `nameFilter != null && nameFilter.length() != 0`. The filtering cursor builds `new ArrayList()` raw and adds `Integer.valueOf(i)`. I'll use the diamond and let autoboxing handle it. The inversions are easy to get backwards, so I'm checking each sibling against its literal meaning. In AccountContactsQuery, `(... ? 0 : 1) == 0` is true when dataSet is non-empty, so the parameter is still appended only then. In ContactSearchQuery, `(query.length() == 0 ? 1 : 0) != 0` is plain emptiness. ContactGroup's containsDefaultTitle keeps short-circuiting before calling contains. GroupMembersQuery drops the `(Set)` cast around LinkedHashSet.

This is purely cosmetic. Null still short-circuits before length() is called, and the generic types don't change at runtime. The sibling files that carry the same pattern get the same treatment, so nothing else is needed. A test should pin the filter boundaries: with a null or empty filter the selection and arguments stay unchanged, and with "An" the argument "An%" is bound twice.